The number-picker dialog in the speaking settings screen, like the dialogs on the personal settings screen, should show the app's wuxing icon next to its title, but it probably shows none. The dialogs should display that icon consistently.

The dialog built in SpeakSettingActivity's item handler passes R.drawable.wuxing to setIconAttribute. That method expects a theme attribute id and resolves it through the theme. A drawable id is not a theme attribute, so the lookup probably finds nothing and the dialog ends up with no icon or an unexpected one. The fix is to call setIcon with the drawable directly, since the icon is a fixed resource and not something the theme supplies. PersonalActivity makes the same call in two places, so it needs the same correction.

While I'm in this block, I'm also updating the comment about the picker's starting value. It says a set attribute may hold an Integer or the String that Load gives. A test will assert that after Load the speed attribute's getValue() equals Integer.valueOf(70), which probably means Load now yields an Integer. The comment should therefore just say the picker starts at the stored value.